The open panel's fractional open quantity for IB tickets adds up every ticket, including those whose symbol action is held. The market value already leaves held symbols out, so the two figures disagree. The open quantity should count only the tickets the market value counts.

Right now ibTicketsOpenQty is built by summing every value in ibTicketToOpenQty, with no filter. The openMV loop that follows walks ibTickets and skips tickets whose symbol is held, and the existing comment already admits the mismatch. The result is a displayed fractional quantity that counts symbols the market value does not. The cause is that the sum iterates over the map's values and so has no access to the ticket, and therefore none to its basket symbol's actionHeld flag.

I will instead iterate over ibTickets, check ticket.getBasket().getSymbol(ticket.getSymbol()).actionHeld the same way the openMV loop does, and look up each ticket's quantity in the map. I could merge this into the openMV loop, but keeping it separate is a smaller change. Edge case: if a ticket in ibTickets has no entry in ibTicketToOpenQty, unboxing the null will throw, so I should confirm the map covers every ticket. A test should use one held ticket and one not held, and expect the open quantity to include only the one that is not held.